The restart lambda that re-invokes ListItem is written against library types that the rest of the UI layer does not use. Its base class, function interface, Modifier, LazyListState, PaddingValues, Composer and Unit references do not line up with the types that ListItems.ListItem and the neighbouring composable lambdas work with. The class should use the same types as its callers and callees, so that it builds and can be handed to the composer like its siblings. Its behaviour should stay exactly the same: the same captured arguments, flag handling and return value.

Today ListItemContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its fields and constructor use androidx.compose.ui.Modifier, LazyListState and PaddingValues, plus kotlin Function1, Function3 and Function4 for the callbacks and content slots. Its invoke casts the first argument to androidx.compose.runtime.Composer, forwards everything to ListItems.ListItem, and returns kotlin.Unit.INSTANCE. The neighbouring lambdas (MenuComposable, MarathonComposable, ComposeScreenLambda) are being moved off those same library names. They now extend gi.l_2, implement fi.e_2, take b1.m_2 for modifiers, b0.b0_2 for list state, fi.c_2, fi.f_2 and fi.g_2 for one-, three- and four-argument callbacks, and p0.h_2 for the composer. ListItem is probably declared against those types too. That leaves this class as the one place still handing it the library types, and the call would no longer line up.

I could keep the library types and cast at the call site. But that would bury the mismatch in casts, and it would make this lambda the odd one out among its siblings. The cleaner fix is to retype the class with the same mapping the other files use. Its base becomes gi.l_2 and its interface fi.e_2. Modifier becomes b1.m_2 and LazyListState becomes b0.b0_2. Both padding fields use a0.v0_2; what that name stands for is unclear, but it takes the place of PaddingValues for startPadding and endPadding alike. onValueChange becomes fi.c_2, the three content slots fi.f_2, and onFinished fi.g_2. The composer cast becomes p0.h_2, and the return value becomes th.k_2.a in place of the Unit singleton.

Several things must stay untouched. The super(2) arity stays, as does the s4.e_2 tint field. minValue and maxValue remain boxed Integer, so null still means "no bound", and they are passed straight through. The second argument is still only read via Number.intValue. The flag handling is the subtle part. changed gets bit 1 forced before it goes through com.facebook.internal.h0_2.R0, flags goes through R0 unchanged, and defaultFlags is passed as is. The existing comment describes exactly this, and it must not drift.

Beyond this class, I still need to check two things elsewhere. Whoever constructs ListItemContent, presumably ListItem itself when it schedules a restart, must pass the new types. ListItem's parameter order must also match the sixteen constructor arguments one for one. The two padding parameters share a type, so a swap between them would compile silently; I'll compare them by name against ListItem's parameters.

A test should build a ListItemContent with distinct values in every slot, including a null minValue and a non-null maxValue. It should invoke the lambda with a p0.h_2 and an Integer, then assert three things. ListItem receives each captured argument in the right position. The changed word arrives as R0(changed | 1), while flags arrives as R0(flags) and defaultFlags untouched. The return value is th.k_2.a.